The order state polling and async fetch helpers still use odd wrapper names for their reactive types (FlowableSource, RxSingle), and the logger import comes from a package named after monitoring. Other loaders in the app, such as the crews loader, are moving to the standard RxJava Flowable and Single types and to the shared logging package. This class should match, so callers get ordinary Flowable and Single values they can compose with the rest of the reactive code without adapters. The behaviour of each call should stay as it is.

Today pollOrderState returns a FlowableSource built from interval with no initial delay and a 10000 millisecond period. Each tick is mapped to fetchOrderState with the order id, which is captured once when the method is called. The three async helpers, fetchOrderStateAsyncById, ByText and Simple, wrap their synchronous counterparts in RxSingle.fromCallable. The types come from rx.FlowableSource and rx.RxSingle, and AppLogger comes from monitor. These unclear names make this class stand apart from the rest of the code as it moves to io.reactivex.

The plan is a straight swap: import io.reactivex.Flowable and io.reactivex.Single, change the return types, and call Flowable.interval and Single.fromCallable with the same arguments. I keep the raw types and the (Long) tick cast rather than adding generics. Adding generics would ripple into every subscriber, and this class should only change which types it names. AppLogger now comes from logging.AppLogger, the same import used in another file that is changing alongside this one. Because the id is captured once, a later change of the active order still needs a new subscription, and I leave that as the comment describes it.

Callers of these four methods probably still import the old types or assign the results to them, so they need a check and an update. Tests should pin down that the first poll fires immediately and later ones every 10 seconds. They should also check that the id captured at the start is used, with "0" when there is no active order, and that each Single emits exactly what its synchronous fetch returns or fails with its exception.